The order progress screen builds its counter text, goal text and progress bar from a local `max` that only copies `totalOrders`. Readers have to check whether the two ever differ. The screen should read directly from the total, with no change to what users see.

Today the method reads `finishedCount` and `totalOrders`, then copies them into `current` and `max`. `current` is the clamped value, per the comment about 12 finished of 10 showing "10 / 10". `max` is used only for the "current / max" label, the red goal count in the `R.id.tx` text, and `bar.setMax`. It probably never gets reassigned in the branches between. If it did, dropping it would not compile, so that is easy to confirm. The same kind of tidy-up is going through other classes, removing locals that only forward a value or are never read, so I am doing it here as well.

I keep `current` because it carries the clamping. I also keep `setMax` before `setProgress`, so the new progress is not clipped to the old max. A test should check three things: when finished exceeds the total, the label shows the total on both sides; the goal text shows the total; the bar's max equals the total with progress at the clamped value. In the normal case, progress should equal the finished count.